The login screen's content block, and several other screens, still refer to the Compose state holder and the composer through unclear names. The state holder is called MutableState2 here, s0_2 elsewhere, and the composer n_2 or q0.n_2. A reader cannot tell that these are the same runtime concepts, and the mix makes screens hard to read and compare. All of these UI classes should refer to the state holder and the composer by single readable names, consistently across screens. Behaviour must not change: same casts, same keys, same recomposition.

LoginContent is a BinaryFunction that holds its inputs as final fields. Five of them are MutableState2 values: checkedState, agreedState, ruleState, phoneState and codeState. Its invoke method casts composerArg to n_2 and unboxes changedArg straight to int. The method reads phoneState and codeState through getValue() and casts the results to String. It also pulls agreedState, checkedState and ruleState into locals and passes each to composer.f(...) to build the changed flags for the submit action's key list. Nothing in that logic depends on the type names. They only make the code harder to read.

The root problem is naming. The state type appears as MutableState2 in this file and in ProfileContent. HomeScreenContent calls it s0_2. The composer is n_2 here and in ProfileContent, but q0.n_2 in HomeScreenContent and SettlementScreenKt. All of these are probably the same runtime types reached through different names, so a reader cannot see that the login form's checkbox state and the home screen's navController are the same kind of object. The fix is to settle on MutableState and Composer in app.lambda and have every caller use them. SettlementScreenKt also has an unclear restart scope name, h1_2, which becomes ComposeRecomposeScope in the same pass.

I could add a thin subclass or typealias-style wrapper and leave the old names in place, but that would keep two names alive and invite more drift. Renaming at the point of use means the imports, field types, constructor parameter types, local variable types and the composer cast all move together. Wherever ProfileContent's comments name the state type, they should say MutableState too, so the documentation does not drift from the code.

In this file that means changing both imports, all five field declarations, the matching constructor parameters and the cast on composerArg to Composer. The method-local copies phoneState, codeState, agreedState, checkedState and ruleState also need the new type. The constructor signature changes type, but the parameter order and count stay as they are. Anything that constructs LoginContent still needs to be checked, because those callers must pass the renamed type. That only compiles if the underlying classes really are the same type.

The edge cases that must not move are the ones the comments spell out. changedArg must still be a non-null Integer, or the unboxing throws ClassCastException or NullPointerException. A composerArg that is not a Composer still fails the cast with ClassCastException. The shared boxed zero is still reused as the flags argument. The key list guarding the LoginSubmitAction is unchanged: keyboardController, agreedState, checkedState and ruleState are still or-ed through composer.f in the same order, and I leave the comment that it must name every value passed to the action as it is. The group keys passed to composer.V and startContent keep their numeric values.

For testing, the main check is that the whole project compiles with no remaining references to the old names. After that, a test should drive the login screen and confirm three things: typing updates phoneState and codeState, the agree and checked states still gate submission, and the submit action still rebuilds when any of its keyed states change. An invoke with a null or non-Integer changedArg should still throw exactly as before.